The client cannot read server replies for three commands: 3050 (the user's settings list), 7000 (photos) and 7010 (dynamics/feed). The response parser factory has no case for these codes, so their replies fall to the default branch and the screens waiting on that data get nothing usable. Add parsing for all three so settings, photo lists and the dynamic feed show up.

ResponseParseFactory chooses a Response subclass with a switch on the command code. It already covers 3021 for the QR code, 4100 for result status, and 6071 and 7020 for the photo file and photo ID. It has no case for 3050, 7000 or 7010, so those codes reach the default branch. Whatever default returns, it is not a parser that knows these payloads. The new response classes need a case each. UserConfigResponse is ready: it reads the "data" array into UserConfigElement objects and copes with a missing array through optJSONArray. PhotoResponse and DynamicResponse sit in the same ui.response package, and I still need to check that each one parses its payload the same way.

I'm adding the codes to the existing switch rather than building a registry or reflection lookup. The factory is a flat code-to-class map, and keeping the cases in numeric order makes them easy to scan. I also need three new imports. A test should feed each code (3050, 7000, 7010) through the factory and check that the returned instance has the expected type. It should also confirm that existing codes such as 3021 and 7020 still map as before. For UserConfigResponse, it should check that an absent or empty "data" array gives an empty configArr and not an exception.